Activities that tint their toolbar from theme scroll values each implement a different ThemedActivity interface from a different package, with a different callback name. We want one shared theme contract so every themed activity, starting with VipActivity, plugs into the same hook.

VipActivity implements ThemedActivity from app.main.theme.color.scroll and overrides updateToolbarColor(position, start, end, rate, positiveOrder). When toolbarLayout exists, it forwards those values to its toolbar; otherwise it does nothing. SharedSpaceActivity uses a ThemedActivity from app.core.res.color.util, whose callback is applyThemeOverlay. At least one other file imports yet another one from app.core.base.ui.widget. These scattered, differently named interfaces mean a theme dispatcher cannot treat the activities uniformly.

I'll point VipActivity at app.base.ui.common.theme.ThemedActivity and rename the override to applyThemeStyle. The signature stays the same, as does the null guard on toolbarLayout and the pass-through of values. SharedSpaceActivity and the other importer move to the same package in step. The old interfaces and any callers of updateToolbarColor probably need a look so nothing still calls the old name. A test should check that applyThemeStyle reaches VipActivity's toolbar with the values unchanged and does nothing when toolbarLayout is null.